In the favourites grid, a row whose view gets reused can keep showing the price or sales figure of the product that was in it before. This happens when the new product has no price or has sold nothing. Such rows should show an empty price and an empty sales figure. Separately, removing a product from the list can skip an entry that directly follows a matching one.

In getView, the price text is only set when getPrice() is non-null and non-empty. The sales text is only set when getSalesData() is greater than zero. Neither field has an else branch, so a recycled view keeps whatever text it held for the earlier product. The fix is to clear each field to an empty string in an else branch. I could instead reset both fields at the top of getView, but the else branches keep each field's rule in one place. A test should like a fresh product with an empty price and zero sales. It should then fetch its row through a converted view that first held a priced product, and check that both texts are empty.

removeData has its own problem. It calls mProList.remove(i) inside a forward loop over the indices. That shifts the next element into slot i, and then i++ steps past it. If two adjacent entries share the product's id, the second one survives. Writing remove(i--) makes the loop look at that same slot again. notifyDataSetChanged still fires once for each match.